The reservations view model has some leftover clutter that makes it harder to read than it should be. In the web view loader, the current space is copied into an underscore-prefixed local and then copied again into an explicitly typed local. In the reservations loader, a snake_case local holds the space id, and a time zone is read from the current space but never used. I'd like these cleaned up to idiomatic Kotlin naming with no unused values, while behaviour stays exactly the same.

Right now `loadWebView` reads `App.currentSpace` into `_space`, null-checks it, posts an error message and returns if it is null. Only then does it copy the value into `val space: PRXSpace = _space` to get a non-null type. That second local is unnecessary, because Kotlin smart-casts a local `val` after a null check with an early return. So I can call the first local `space`, drop the typed copy, and the `PRXSpace` import goes unused. I'm keeping the local itself rather than using `App.currentSpace` directly. That property probably can't be smart-cast, and the local also guarantees the check and the later `webViewURL()` call see the same value.

In `loadReservations`, the id is copied from `spaceId` into `space_id` for the same smart-cast reason. The copy is needed, but the name breaks Kotlin convention, so I'll rename it `currentSpaceId` and update its use in `getReservations`. The `timezone` value read from `App.currentSpace?.timeZone` is never referenced later in the function, so I'll remove it. That read is a plain property access with a safe call, so dropping it shouldn't change behaviour, though I haven't confirmed that `timeZone` has no side-effecting getter.

The flow is otherwise untouched. `loading` is still set to true, reset to false on a null id, and set to true again before the call. Any pending call is still cancelled, and both dates are still formatted with `FORMAT_YEAR_MONTH_DAY` and the non-null assertions. Tests should pin this down. A null current space should post the existing error text and leave `webUrl` alone. A null space id should leave `loading` false with no request made. A valid id should be passed through to `getReservations` unchanged.